The getter names on the project-detail callback don't match what they return. One called "project id" gives back the project name, "project name" gives back the stored phone, and "owner" gives back the signature. Anyone reading it is misled. The getters should be named for the data they carry, with no change to what gets sent.

Right now ProjectCreateCallback fills CustomProjectDetailView's slots with unrelated data. getProjectId returns the constructor's projectName. getProjectName returns the "phone" preference (default empty, passed through String.valueOf). getOwner returns SignatureActivity.getSignature(activity). HistoryLoader passes these to createProject positionally, so the phone goes out through a method named for the project name. Only the comments explain this. I could keep the interface and add more comments, but the same slot reuse shows up across several view interfaces (ReportShareView, GeneBaseView, GeneInfoView and others). The clearer fix is to rename each interface's methods to what the values really are: getProjectName, getPhone and getSignature here, with getProjectId dropped.

The risk is in the argument order. HistoryLoader has to keep sending auth header, phone, project name, description and signature in the same positions it does today. Swapping two String calls would still compile. Every implementer of these interfaces has to be renamed in the same step. A test should check that createProject receives exactly the same values, in the same order, before and after the rename.